When the integral/balance request comes back with status 0, the screen misreads it as an empty result. It toasts "未查询到相关记录" and empties the list on the first page, or says "已经到底了" on later pages. It should instead report an error and keep whatever records are already shown.

Right now the status-0 branch of the response handler depends on `page`. On page 1 it shows "未查询到相关记录", builds a fresh empty `list` and sets a new `IntegralAdapter` on `lvList`, which wipes what the user could see. On page > 1 it shows "已经到底了". Status 0 is a refusal from the server, not an empty result, so both messages are wrong and the page-1 reset throws away good data.

I'll make this branch behave like the -1 branch: one toast, "网络错误0", in the same style as "网络错误-1", with `list` and the adapter left untouched. The try/catch was only there to guard the adapter rebuild, so it is no longer needed. Two things still need a look. First, whether a genuinely empty page arrives through case 1, so that the "no records" and "end of list" messages still appear somewhere. Second, whether `page` is advanced before the request, because a refusal might then skip a page. A test should load some records, then return status 0 on page 1 and on a later page. It should check that the list contents survive, that the toast reads "网络错误0", and that neither of the old messages appears.